The cache factory's loader methods take a fetcher of an unclear type `a.e.a.e` rather than the standard Kotlin function type. Null checks also go through helpers with unclear names. Callers therefore cannot pass an ordinary lambda or a `kotlin.jvm.functions.Function0` to `newLoader` or `newCachedLoader`. The cache API should accept the standard Kotlin function type and build against the standard Kotlin runtime, so the caching behaviour can be used and tested from ordinary code.

Today `CacheFactory` declares `newLoader` and `newCachedLoader` over `e<? extends List<? extends T>>`. Its companion helpers do the following:
- They validate the executor with `Intrinsics.a` and `Intrinsics.b`, imported from an unclearly named package.
- They reach the manager's companion through `CacheManager.companion`.

`createDefault` builds a five-thread fixed pool and checks it is non-null. `create` checks the passed executor before delegating to `CacheManager.Companion.create`. The behaviour is fine; the problem is only the types and helpers at the boundary.

I'll switch the fetcher parameter to `Function0` and use `kotlin.jvm.internal.Intrinsics`:
- `checkExpressionValueIsNotNull` for the executor that `createDefault` creates.
- `checkParameterIsNotNull` for the argument to `create`.

I'll keep the existing `decode` label arguments untouched. A local alias or adapter type would only push the mismatch elsewhere. Since `CacheManager` implements this interface and hands the fetcher to `CacheLoader`, they have to move to `Function0`, `Intrinsics` and `EmptyList.INSTANCE` in the same step, or nothing compiles. The companion reference becomes `CacheManager.INSTANCE`. I still need to confirm `CacheManager` exposes its companion under that name. `CachedListLoader` and any other fetcher consumers probably need the same treatment, and that needs a look.

A test should drive the factory with plain lambdas and pin down the caching semantics:
- A keyed loader fetches once and then serves hits.
- A true condition forces a reload.
- Empty results are never stored, so a cached loader refetches each time.
- A loader without a key returns an empty list without invoking the fetcher.
- Loaders from one factory share entries, visible through `newCache().has`.